In the method that builds the payee portion of the send-check tender element, a local boolean has the same name as the addElement helper it sits next to. Every block reads addElement(...) and then addElement = true, which is confusing to review. Rename the flag so the code reads clearly, with no change to the output.

Today the method creates a detached c360:Payee element. For each of first, middle and last name that is not null, it calls the addElement helper to append a child, then sets a local boolean also called addElement to true. Only if that flag is set is the payee appended to el. Java allows a method and a local variable to share a name, so this compiles. But the helper call and the assignment look almost the same, and a reader can easily misread which is which. I'm renaming the local to addPayee because it says exactly what the flag decides: whether Payee gets attached.

This is a pure rename inside one method. The null checks stay as they are. An empty string still counts and still causes Payee to be written. Payee is still appended after the reason code. Nothing outside the method uses the local, so no other code changes. Existing tests of the serialized output should pass unchanged. Useful ones would pin down that an all-null payee writes no Payee element, and that a single empty-string name still does.